The download loop checks for a pending deletion twice, once per chunk and again after the loop ends, with the same code. Keep what callers see unchanged: a task deleted during download, even at the very end, stops and is reported as not completed. Check in one place only, so the two copies cannot drift apart.

Right now, after each read the loop breaks at once on len == -1. Otherwise it checks whether delTask matches t, and if so clears delTask and returns false before writing. A deletion marked while the last chunk was read would slip past that in-loop check. So a second, identical block after the loop catches it. Both copies have to clear delTask and return false in the same way. If someone edits only one, a deletion at end of stream could behave differently from one mid-stream.

I'll move the deletion check ahead of the len == -1 break. Every read, the end-of-stream read included, then goes through the same check, and the check after the loop can go. The order stays as before: the mark is checked before anything is written, and a deletion at end of stream still returns false instead of true. An empty stream is covered too, since its first read returns -1 and is checked before the break. I leave the pause handling after the check alone. Tests should pin four cases. A deletion marked before the final read returns false and clears delTask. One marked mid-stream stops before the next write. With no mark the loop returns true. A mark for another task leaves this one running and keeps delTask set.